The update sheet's code asks its tracker, an UpdateTracker, to perform an update check and to watch the jukebox, but UpdateTracker offers neither, so the file does not compile. It should build again, and those two paths should fail loudly if run rather than silently doing nothing.

This file's ActionContinuation suspends into actionContinuation(mode, controller, scope). The update sheet's code calls perform with the CHECK action and a JukeboxPlaybackController on its tracker, and calls watch with the same controller. UpdateTracker has no such members, so both calls fail to resolve. The code itself suggests two fixes. I could add real members to UpdateTracker, but I don't know what their bodies should do, and that would widen the change. Or I could write no-op stubs that return Unit, but then an update check would quietly never happen.

I am choosing a middle path. I will declare private suspend extension functions on UpdateTracker in this file, each throwing IllegalStateException with a message naming the function. Keeping them private stops other files from binding to them. As with any function call, the throw surfaces in the calling coroutine. One caveat: if UpdateTracker later gains members with these signatures, those members take precedence and these extensions stop being used. A test should check that both the check path and the watch path raise IllegalStateException carrying these messages.